The futures watch canvas is harder to read than it needs to be. Its key handler and its table-loading code refer to fields through local aliases of the canvas and of the incoming packet, so it is not obvious that they are just the canvas's own fields and the method's packet. The full-screen checks also compare a boolean against `true`. Anyone changing scrolling or selection here has to untangle that first. I want this code to read plainly, in line with the tidying going on in the other canvases, and to behave exactly as it does now.

Two places in this canvas use aliases. The key handler first takes the game action, then stores the canvas in a local `self`. The LEFT, RIGHT, DOWN and UP cases read and write `scrollX`, `scrollY`, `selectionOffset`, `screenWidth`, `bufferWidth`, `screenHeight`, `contentHeight` and `contractCount` through that alias, and the handler ends with `self.repaint()`. The table-loading code does the same with a local `p` for `packet` and another `self` for `this`. It copies `p.instrument` and `p.expiryDate` from the alias and later stores `p` in `contractsByKey` under the instrument-underlying-expiry key when `AppConfig.connectionState` is 1. In the constructor and in paint, the full-screen tests read `AppConfig.fullScreen == true`.

None of these aliases add anything. `self` is always `this`, and even inside the same switch `selectedRow` is already used without it. That mix is what makes the code look as if two objects are involved. My plan is to drop the aliases, use the fields directly (or `this.` where the loading code already assigns through it), use `packet` directly, and test the flag on its own. The other canvases are getting the same treatment: their `canvas` local in the key handler goes away, and vague names such as `lastX`/`lastY`, `g3`, `temp` and `emptyImage` get descriptive ones. So this file should match that style and not keep its own.

The risks come from name resolution and from aliasing over time. In the key handler I need to make sure no local variable or parameter is named after any of those fields. Otherwise an unqualified name would bind to the local and not the field. The only new local there is `action`, so that looks fine. In the loading code, `p` was captured once near the top and used again further down. Using `packet` in both places is only equivalent if nothing reassigns `packet` in between. I still need to check the few lines between the size calculation and the `contractsByKey.put` call for any reassignment. `instrumentType` was already assigned without qualification, so nothing changes there.

The behaviour must not move at all. The bounds stay as they are. LEFT increments `scrollX` only while it is below 0. RIGHT decrements it only while it is above `screenWidth - bufferWidth`. DOWN advances `selectedRow` only while it is below `contractCount`, adds 20 to `selectionOffset`, and scrolls up 20 only when `scrollY >= screenHeight - contentHeight` and `selectionOffset > screenHeight`. UP adds 20 back to `scrollY` while it is negative, decrements `selectedRow`, and subtracts 20 from `selectionOffset`. Every key still ends in a repaint. The existing comments about these ranges stay accurate, so they can remain as they are.

A test should pin those rules. Repeated DOWN presses should stop `selectedRow` at `contractCount`, and `scrollY` should move by 20 only once the offset passes the screen height. UP should undo that scrolling. LEFT and RIGHT should keep `scrollX` at 0 when the two widths are equal. With `connectionState` at 1, loading should store the same packet object under the expected key. A full-screen flag of true should still add the normal-view command and switch on full-screen mode in paint.